The RecyclerView adapters carry needless noise. Inflated row views are cast to ViewGroup for no reason, and item counts go through a throwaway local copy of the list. This makes the code harder to read. It also ties the view holders to a container type the rows may not need. Tidy this up across the adapters without changing any behaviour.

In PackAdapter, onCreateViewHolder inflates item_row_amount_pack with attachToRoot false and casts the result to ViewGroup before passing it to PackViewHolder. LayoutInflater.inflate already returns a View, and a ViewHolder only needs a View, so the cast adds nothing. It would also throw if the layout's root were ever a plain View. I drop the cast and pass the inflated view straight in. I should check that PackViewHolder's constructor accepts View rather than ViewGroup, and adjust it if it doesn't. getItemCount copies this.items into a local arrayList before the null check. I read the field directly instead. It still returns 0 for a null list and size() otherwise.

The same pattern shows up in AmountAdapter, ServiceImageAdapter and BankPayAdapter, so I apply the same cleanup there. Nothing in behaviour should change. A test only needs to pin that getItemCount returns 0 for a null list and the list size otherwise, and that a holder still gets created from the inflated row.